The background tasks in the backup screen, and the app-loading task in the restore screen, extend AsyncTask as a raw type. Every callback therefore takes and returns plain Object, and the code casts results and progress values back by hand, for example Object[] to Integer[] and Object to List<AppInfo>. This produces compiler warnings, hides type mistakes until runtime, and makes the code harder to read. Each task should state its real parameter, progress and result types, so the compiler checks them and the casts are no longer needed. Behaviour should stay the same.

Right now LoadAppsTask, ReloadAppsTask, BackupTask and MoveToExternalTask in the backup fragment all extend raw AsyncTask. As a result, doInBackground takes Object... and returns Object, onPostExecute takes Object, and onProgressUpdate takes Object... and casts the whole array to Integer[] before reading progress[0]. ReloadAppsTask also casts its result to List<AppInfo> in onPostExecute. The restore fragment's LoadAppsTask follows the same pattern. It casts the result to List<AppInfo> and casts the progress array inline.

These casts are the real problem. The unchecked cast to List<AppInfo> makes the compiler warn. The array cast to Integer[] works only if the varargs array that reaches onProgressUpdate really is an Integer[]. With a raw type, nothing guarantees that, so a caller could break it without any compile-time error. None of this is visible to the compiler, and that defeats the purpose of AsyncTask's type parameters.

The fix is to give each task its three type arguments, matching what it really carries. Every task reports a single integer progress value, so Progress is Integer throughout. ReloadAppsTask and the restore LoadAppsTask produce the app list, so their Result is List<AppInfo>. That lets onPostExecute assign the result straight to apps. BackupTask, MoveToExternalTask and the backup LoadAppsTask don't pass anything meaningful back, so their Result is Void. Tasks that get no arguments use Void for Params. The backup LoadAppsTask is declared with AppInfo as Params. I need to check its execute call site so that what is passed there matches. I could have kept Object everywhere and just suppressed the warnings. That would leave the Integer[] cast in place and check nothing, so I'm not doing it.

Other code has to line up with these types. BackupTask.doInBackground returns doBackup(), and MoveToExternalTask.doInBackground returns moveFiles(). Once those methods are declared to return Void, doBackup and moveFiles must return Void, or at least something assignable to it. I still need to look at their signatures and adjust them, probably so that each returns null. The same goes for whatever the backup LoadAppsTask.doInBackground returns now. The publishProgress calls inside these tasks will now be checked against Integer. Passing int values autoboxes, but anything passing another type will stop compiling, and catching that is the point. onPreExecute bodies and the dialog updates (updateProgress with progress[0]) don't change.

I'll watch a few edge cases. onProgressUpdate still reads only index zero, so a publishProgress call with no arguments would still fail at runtime, as it would today. Typing doesn't change that. final on the BackupTask and MoveToExternalTask overrides stays as is. Where Result is Void, onPostExecute receives null and must not use it. From what I can see, those bodies already ignore the parameter and rely on fields such as failedCount and faileddetail.

Most of this is proven by compilation. The build should no longer show raw-type or unchecked-cast warnings for these classes. To check behaviour, a test or manual run should confirm four things. Loading and reloading the app list still fills and sorts the adapter. Progress dialogs still advance during backup, move and load. The restore list still appears after loading. Failure counts after a backup or move still reach the user in onPostExecute as before.